The helpers in BaseActivity (loading dialog, status bar color, empty-string check) are plain functions that need the context or value passed in as an argument, like `createLoading(this)`. They read awkwardly in Kotlin. Callers should use them as extension-style calls on the activity or string, with the same behaviour as before.

Today BaseActivity calls `createLoading(this)` to build its lazy `loadingDialog`, `setStatusColor(this, R.color.white, false, 0.2f)` in `setStatus`, and `isEmptyBase(s)` when deciding whether to show the right-hand title text. Each passes the receiver explicitly. The helpers are being turned into extension functions, on the activity or context for the first two and on the string for `isEmptyBase`. So inside the activity `this` becomes the implicit receiver, and the string check reads `s.isEmptyBase()`. Other ways of tidying this up exist, such as moving the helpers into BaseActivity itself, but extensions keep them usable from fragments and other classes.

The meaning must not change. The same color, the same false flag and the same 0.2f value still go to the status bar helper. The negated empty check still decides whether `tvRight` is shown or hidden. If `s` can be null, the extension probably has to be declared on a nullable receiver so the null case still counts as empty. The helper definitions and every other caller need the same update. A test should confirm that empty or null titles still hide `tvRight`.